The alloy smelter evaluates its recipe against stale inventory. When an input slot changes, the recipe check sees the old stack rather than the new one, so progress can be kept or cancelled wrongly. Its energy capability also outlives the block entity once it is removed. Both should behave correctly.

In TileAlloySmelter, the item handler's setStackInSlot override calls revalidateRecipe() before super.setStackInSlot() has stored the stack. For any slot other than 9, the recipe lookup therefore runs against the previous contents. Adding the missing ingredient does not register until some later change, and removing one does not cancel progress when it should. I could move the check into onContentsChanged, but the existing override already scopes it to slots other than 9. Swapping the order so the stack is stored first is the smallest fix. It matches what I am doing in the crusher and redstone furnace.

The energy LazyOptional is handed out from getCapability, but nothing invalidates it when the block entity goes away. Neighbours caching it would keep a dead reference. I will override m_7651_, call super, then energy.invalidate(). A test should set an input slot and confirm the recipe and progress reflect the new stack straight away. It should also confirm that the energy capability reports invalid after removal.